Several screens still downcast the results of data-access lookups, such as the first payment method by weight, a brand by id or a model by id, even though those lookups return their model types. The redundant casts and the imports kept only for them add noise and hide type mismatches. They should go, with behaviour unchanged.

In AdicionarHistoricoActivity, when there is no fuelling history, the code takes the first element of formasPagamento.selectAllOrderByPeso() and casts it to FormaPagamento. The FormaPagamento import is there only for that cast. MeuVeiculoActivity and PrincipalFragment do the same with (Marca) and (Modelo) on consultarMarcasById and consultarModeloById. These casts are only redundant if the DAO methods return typed lists, such as List<FormaPagamento>. That typing probably lives in the DAO classes among the other files in this change, and I still need to confirm it. If any method still returns a raw List, dropping the cast breaks compilation, which is the check that matters.

I prefer giving the lookups real return types over keeping casts at every call site, because then the compiler enforces the contract. Runtime behaviour stays the same. get(0) on an empty result still throws, and the comments already note that. Once the casts are gone I remove the unused imports, here and in PrincipalFragment. No new test is needed beyond a clean compile and the existing flows that load these defaults.